The drag-reorder task in the workspace is hard to follow. Its fields and constructor parameters have names that do not match what they hold. `startX` and `startY` are passed to `findNearestArea` and `performReorder` as minimum spans, not as start coordinates. Generic names like `f`, `v` and `target` hide that these are the drag point and the drag view. There is also a dead branch that assigns an unused local, and the casts around the drag point coordinates are cluttered. I want the class renamed and tidied so it reads correctly, with the drag-and-drop behaviour left exactly as it is.

Right now `DragAnimationTask` stores two ints named `startX` and `startY` and forwards them to `Workspace.findNearestArea` and to `currentLayout.performReorder`. In both calls they sit right after the drag point coordinates, in the position of minimum span width and height. They are not an origin. The name misleads anyone reading the reorder logic into treating them as coordinates. Likewise the constructor takes `float[] f` and stores it in `offset`. It takes `DragView v` and stores it as `target`, and `target` is read only for `getRegistrationPoint()` and `getDragRegion()` when the drop location is visualised. Calling a drag view "target" next to `workspace.targetCell` is confusing.

My plan is to rename `startX`/`startY` to `minSpanX`/`minSpanY`. I will also rename the constructor parameters to `dragPoint`, `minSpanX`, `minSpanY` and `dragView`, and the field `target` to `dragView`. I will assign with `this.` where a parameter shadows a field. The `offset` field keeps its name, and it now takes its value from `dragPoint`. The task does not read `offset` itself; it reads `workspace.dragPoint` directly. I am not touching that, because changing which array is read would be a behaviour change and not a cleanup. The constructor's parameter order and types stay the same, so callers need no edits. Java parameter names are not part of the call signature.

Two smaller cleanups go with this. First, the block `if (resultSpan[0] == spanX) { int unusedSpanY = spanY; }` has no effect, so it goes. Second, the drag point expressions carry redundant parentheses, and in the `visualizeDropLocation` call an extra `(float)` cast. `dragPoint` is presumably already a float array, so `(int) workspace.dragPoint[0]` gives the same truncation. Before dropping the `(float)` cast I still want to confirm the element type in `Workspace`. If it were double, the float step could in theory change rounding for huge values. For screen coordinates that cannot matter anyway. Everything else stays as it is, including `setDragMode`, the order of `findNearestArea` then `performReorder`, and the `lastDragTargetX`/`lastDragTargetY` updates.

Since the behaviour must not move, a test should pin down the existing outcomes. Given a layout, a drag point, minimum spans and spans, the task should yield the same `targetCell`. It should yield the same last drag target and the same drag mode, including the negative-coordinate case that undoes the temporary reorder. It should also pass the same `resultSpan` values to `visualizeDropLocation`. The drag view's registration point and drag region should reach that call unchanged.